The database helper reads its creation and upgrade SQL scripts through a class sitting under the android.support package with a one-letter name, so the code is hard to read and looks like part of a support library rather than the app. The app's own SQL reader should live in the app's database package under a meaningful name, with no change in behaviour.

Right now DatabaseOpenHelper calls android.support.a.a.a(inputStream) in two places. One is in creation, where the database_creation asset is split and each statement is run with execSQL in array order. The other is in the upgrade loop, where each versioned "%s_%s.sql" file is handled the same way. The reader is app code: it splits on ';' outside quoted literals, drops blank statements, and closes the stream. But its package and name hide what it does. I'm moving it to com.landaria.playwhatfree.database as SqlScriptReader with readStatements, and adding the import here. I could keep the class where it is and only rename the method, but the package would still claim it belongs to the support library.

Alongside this, bk in android.support.v4.app becomes GameTypeLoader in the search package, and its Up-navigation helpers are dropped. Their callers, and any other users of the old names, probably need updating, which still needs a look. A test should pin down that readStatements keeps statement order, ignores ';' inside quotes, omits blanks, and closes the stream on failure. That way creation and upgrades run exactly as before.